The circle info holder's names are vague or repetitive. The field for the circle's description is called `remarkView`, but the text it holds is the circle's introduction. Its setter `setCircleInfo` repeats the class name. Callers should use clearer names so the holder reads like the other view holders that are being tidied.

CircleInfoHolder looks up its TextViews in the activity in initViews. The description field is bound to R.id.cirlce_remark and stored as remarkView. The public setter, setCircleInfo(icon, name, id, count), fills the icon, name, id and count views. The field name does not match what the view holds. The method name repeats its class, which is redundant at call sites where the holder is already the receiver. I am renaming the field to introView and the method to setInfo. The view lookup, the layout id, the parameter list and the behaviour all stay the same. I am leaving the misspelled layout id cirlce_remark alone, because renaming it would mean touching the layout resources too.

The field and the method are both public, so every caller of setCircleInfo and every access to remarkView must be updated. I still need to search the project for those uses. A compile is the real check. A test only needs to confirm that setInfo still writes the icon, name, prefixed id and suffixed count into the same views.